Cancelling a short haul removes its record from the short-haul table, but we have no check that the waybill it carried returns to the short-haul stock so it can be sent again. A cancellation that loses the waybill would strand real freight. The test for the cancel-short-haul screen should follow a waybill from entry, through a short haul, through cancellation, and prove it is available for a new short haul afterwards.

Right now the short-haul cancel test seeds CONNECT_MAIN with a hand-written JSON row (duanboflag D1, vehicle 粤A5, 总部 to 长沙). It cancels the first row and asserts that the stored table no longer contains "D1". That only proves the record went away. It says nothing about the waybill, which is the part users care about. Rows that are seeded by hand don't even have a waybill behind them, so this test can never catch a cancellation that drops the stock.

I want a real flow. I'll build the state through the screens: enter a waybill for 广州 with quantity 3, then short-haul it once. That goes through shared helpers in a Screens class, which probably has to be added or extended in the test server package alongside this. After cancelling, CONNECT_MAIN should be exactly "[]", which is stricter than the old "doesn't contain" check. Then I run the short haul for 广州 again and expect one waybill to be available, which pins down the return to stock.

The search helper always builds a new TestServer from the seed data. This test has to create the server first so the screens can write into it, so search should only create one when server is still null. The other tests call search without setting server first, so they keep their current behaviour. The helpers need to share that server's state, and I still need to check how Screens gets hold of the current TestServer.